In OriginResultEntity's filtering routine, the three sub-lists cut out of mOriginList are called list01, list02 and list03. Nothing in the names says which holds ads, which holds history and which holds keywords, so the only way to follow the dedup and ordering logic is to keep checking the comment at the top. The variables should be renamed to say what they contain, and the comment should use the new names. Behaviour must not change at all. The same kind of cleanup is being done elsewhere, for example strArr in VodTools.

The method splits mOriginList into three copies. The range (0, adSizeRef) is the ads, (adSizeRef, tempSize) is history, and (tempSize, end) is keywords. It puts every non-null, non-empty history mTitle into a HashSet. Then it walks the keyword slice and keeps only items whose mTitle is not in the set; a null title is never in the set, so those items stay. Last, it prepends the history slice and then the ad slice, which gives the order ads, history, keywords. All of this is correct. The problem is that the locals list01/list02/list03 carry none of that meaning. Someone reading "titleSet built from list02" or "addAll(0, list01)" has to go back to the comment to decode it.

I'm renaming them to adList, historyList and keywordList and updating the opening comment to match. I considered pulling each slice into its own helper or making a small holder type. That would touch the control flow and the try/catch around it for no gain, so a plain rename is enough. The loop variables historyItem and item can stay; historyItem already fits. I'm leaving everything else exactly as it is: the subList bounds, the null and isEmpty checks, the prepend order, and the catch of Throwable that logs through LogUtil. Any latent issues there, such as an adSizeRef larger than tempSize, behave the same before and after, and they belong to a separate change.

Because these are method-local variables, no other code refers to them, and the compiler will flag any spot I miss. A test written for this rename should pin down the behaviour that must survive: for a mixed input, the output is ads first, then history, then keywords. Any keyword whose title matches a history title is dropped. Keywords with a null title remain. Empty ad or history slices do not disturb the order.